In the paginator, the public identifier field and the matching parameter of the page-setup method are called "source", yet the value only identifies the text box being drawn into and measured. The name misleads readers, so it should clearly say that it identifies a text box.

The paginator stores a long in the public field sourceId. initPage receives it and uses it to query Main.boxWidth and Main.boxHeight for lineWidth and maxLines. drawAt then passes it to Main.beginTextBox. Every use treats the value as a text box identifier, not as a content source, so the name suggests a meaning the code never gives it. I rename the field and the initPage parameter to boxId, which matches the Main box calls it feeds. The wider alternative is renaming the Main methods or wrapping the id in a type. That would touch more code for no change in behaviour, so a local rename is enough.

Behaviour stays the same. The same value still reaches beginTextBox, boxWidth and boxHeight in the same order. The field is public, though, so I still need to search the project for any outside read or write of sourceId on a Paginator before calling this self-contained. If that search finds none, a clean compile confirms the rename. An existing drawing test, if there is one, should pass without edits.